The invite screen builds both of its page links, the invite page it shows and the registration link it shares, from a fixed host written into the activity. When the app's configured host changes, as it does between environments, these links still point at the old one. Both links should follow the same configured host as the rest of the app's requests.

Right now InviteWebviewActivity hardcodes the full address in two places. In initView it sets mUrl to a literal ending in "invitePage?user_id=" plus SharedUtils.getMyUserId(). In inviteFriend it sets the ShareBean URL to a literal ending in "getInviteRegPage?user_id=" plus the same id. Every other endpoint is built in RequestUrls from host(), so these two pages are the only ones that ignore the configured host. I'll add invitePageUrl() and inviteRegPageUrl() to RequestUrls. Each returns host() plus the path and the "user_id=" prefix, and the caller appends the id, so the query format stays the same.

These are web pages on the same host, not calls under "api/", so the new methods leave out that segment, unlike the neighbouring API methods. One thing needs a look: the join only works if host() ends with a slash. The existing "api/..." methods rely on that same assumption, so I'm probably fine. A test should assert that the loaded URL and the shared URL both begin with the configured host and end with the current user id.